The bookmark list view model has a misspelled private helper, openOperAteDialog, and its click handler casts each adapter item to BookMarkBox even though the cast looks redundant. I want the helper's name spelled properly and the needless cast dropped, so this code reads cleanly and matches the download list screen.

Right now the item click listener on bookMarkBindingAdapter fetches data[position], casts it with "as BookMarkBox", and hands it to openOperAteDialog, which inflates the operate popup for that bookmark. The odd capital A in the middle of the name is just a typo. The cast is probably redundant, because the adapter is most likely typed to BookMarkBox. I need to confirm that by checking the adapter's declaration. If its data is typed more loosely, dropping the cast would break the build rather than change behaviour.

I'm renaming the method to openOperateDialog and updating its only call site, which is the click listener. Since the method is private, no other file can call it. I'll make the same cast cleanup in DownloadListViewModel, whose helper already has the right name. Nothing at runtime changes, because the item is still looked up by position when the click happens. The test that matters is the build itself, plus a quick manual check that tapping a bookmark still opens the popup for that item.